UserMachineUsedPresenter still refers to the network request and request-info types by unclear names (`t.d`, `net.base.http.RequestInfo`). Its presenter siblings are moving to Retrofit's `Call` and `app.base.net.RequestInfo`. This presenter should match them, so that it builds and its `success` callback overrides the base presenter correctly.

Today the presenter imports `t.d` and `net.base.http.RequestInfo`. It types the request from `MHttpModel.netApi().getMachineUsed(...)` as `d<UserMachineUsedBean>` and declares `success(d<MBaseBean>, RequestInfo, ...)` with `@Override`. The other presenters are being moved to `retrofit2.Call` and `app.base.net.RequestInfo`, all from `t.d` and three also from `m.a.j.a`. So `MHttpPresenter.success` and the `netApi()` return types are probably expressed in those names now. Left alone, this file would either fail to resolve its imports or no longer override `success`.

I only swap the types. The local variable becomes `Call<UserMachineUsedBean>` and the override takes `Call<MBaseBean>` and `app.base.net.RequestInfo`. I keep the generic parameters, unlike the raw `Call` used in several sibling presenters. I still need to check that `getMachineUsed` is declared to return `Call<UserMachineUsedBean>` and that the base `success` signature accepts `Call<MBaseBean>`. Apart from the local variable's type, the method bodies stay as they are. The key check is compilation, with `@Override` catching any mismatch. A test should confirm that a successful response still reaches `MachineUsedListCallback`.